Connecting to a BLE device can fail without the caller ever hearing about it. When service discovery fails, the connect callback gets no result at all, so the screen waits forever. After a disconnect or a final failed retry, the module still counts as connected and the GATT connection stays open. Every failed connection attempt should report failure and release its resources.

Today the gatt callback handles STATE_DISCONNECTED by logging and notifying mDisconnectionCallback, which fires on every disconnect, retried or not. It never clears the `connected` flag, so later checks probably still see a live link. When retries run out, it resets mCnt and calls callback.onFailed but leaves bluetoothGatt open. Worse, onServicesDiscovered only does anything on GATT_SUCCESS, so a failed discovery leaves the caller with no result at all.

My plan is to clear `connected` as soon as a disconnect arrives. On the final failed retry I close bluetoothGatt, wrapped in a try/catch that reports through ErrorController, since the object may already be unusable. When discovery fails I close the gatt and call onFailed with the same message as the retry path, so callers see one failure text. I'm not adding a retry on discovery failure, because its callers already handle onFailed. Other callers that ignored onFailed, such as the server-update handlers, need to show the message too. A test should check that a failed discovery, and a final failed retry, each produce exactly one onFailed call and close the gatt.